The Applovin rewarded "specific" ad manager is out of step with the other rewarded managers. It still reports load failures through an AdLog helper entry point the others no longer use. Its success path also calls the manager's own loaded callback in an unclear way. Both should match the sibling managers so the module builds and behaves consistently.

When an Applovin load fails, the manager falls back to the next id or calls onAdFailedToLoad, then reports through AdLogHelper.reportLoadFailure. The sibling Applovin managers now report through AdLogHelper.logMaxError, and the AdMob manager uses logLoadError. The helper's method names look like they are being unified, so reportLoadFailure probably should not be used from this manager any more. I will switch this manager to logMaxError and keep the same arguments: the error, the ReporterController instance, "rewarded", currentAdId and "applovin".

On success, the code clears isLoadingAd, stamps loadAdTime and calls an unqualified onAdLoaded(). This runs inside a listener that probably declares its own onAdLoaded taking the ad. In that case, Java's name lookup stops at the listener and never reaches the manager's no-argument method. The Spone manager fixes the same thing by calling ApplovinRewardedSponeAdManager.this.onAdLoaded(), so I will qualify the call here the same way. A test should check that a successful load reaches the manager's loaded callback and then calls adShow. It should also check that a failed load still reports with the same arguments.